The integration tests that hit the local Redis each hard-code the connection themselves. Every test class declares its own copy of database 15 and opens Jedis against a fixed address and port to select, flush and read that database. Meanwhile the shared online-game test helper already knows the test database and how to flush it. Because of this duplication the tests drift apart, and they cannot follow a configured Redis port. Every Redis-backed test, GameBootTest included, should reach the test database through one common path.

GameBootTest keeps a private TEST_DB of 15. It sets the redis.db property from it, and its cleanup opens a Jedis on the fixed host and port 6379, selects that database and flushes it. In the test body it opens another Jedis the same way to rpush the REJECT_GAME message onto queue_ana@example.com. JedisServiceTest, GamePushTest, OnlineLobbyTest and AccountModalsTest all repeat this pattern, and OnlineLobbyTest even carries its own private flush() and redis() helpers. OnlineGame already exposes TEST_DB and a flush(), which AccountModalsTest calls. The helper is the natural single owner of the connection details, so that honouring a redis.port setting needs doing in one place and not five.

I want GameBootTest to take the database number from OnlineGame.TEST_DB and to clean up with OnlineGame.flush(). For the rpush it should use a connection handed out by OnlineGame.redis(), which already has the test database selected, so the select call goes away. I'll keep try-with-resources so the connection still closes. The Jedis import has to stay because the local variable is still typed Jedis. The other test classes need the same treatment, and OnlineLobbyTest's setup and teardown can move into shared helpers on OnlineGame.

The test's behaviour should not change. It still has to show that booting starts the service, and that the service drains the queued REJECT_GAME within the 10-second wait. Only where the data gets written and cleared moves behind the helper. It's worth a run with redis.port left unset as well as with it set, to confirm the default of 6379 still applies.